On the city party space page, the countdown in the header starts over from the full time whenever it is paused and then started again. It should pick up from where it stood when it was paused. Otherwise users see the remaining time jump back up after the page is left and resumed. The LED-style countdown view has the same fault and should behave the same way.

Both countdown views, CountDownFontView and CountDownLedView, build a new CountDownTimer from totalTime each time startCountDownTimer runs. Nothing ever lowers totalTime: onTick only formats millisUntilFinished for display. So calling pauseCountDownTimer and then startCountDownTimer makes a fresh timer from the original full duration, and the display jumps back. The simplest fix the code itself points to is to have onTick store millisUntilFinished into totalTime. Then the next start naturally resumes from the last tick. I could instead keep a separate "remaining" field and compute elapsed time at pause, but totalTime is already the value the timer is built from, so updating it keeps one source of truth. For the edge case, onFinish should set totalTime to 0, so a restart after the end doesn't count down again from a stale last-tick value of about a second. The code comments describing the old restart behaviour need rewriting in both views.

For the test, I open CityPopLocationSpaceActivity with an hour left and let the main looper idle ten seconds. I record the texts on countdownview_1, pause, start, idle again, and assert the texts match the recorded ones. Before the fix they would show the full hour again.